Inserting a mention sometimes marks the wrong span of text, in both the main input and the song caption. This happens when the same user is mentioned earlier than an existing mention, or when their display name already appears as plain text. In the caption it can crash outright. The highlighted mention should always be the name just inserted at the cursor.

Right now, after the display name is inserted at atIndex, both paths find every literal occurrence of the name. They count the existing mentions with the same handle (userMentions in one path, captionMentions in the other) and take the occurrence at that index. This assumes occurrences and mentions line up one to one, in order, with the new one last. That breaks if the new mention goes before an existing one, if the name appears as ordinary text, or if the mention list holds entries whose text is gone. In that last case elementAt throws IndexOutOfBoundsException, as the caption comment already notes. Counting only the mentions before the cursor would still miss plain-text copies of the name.

What I actually know is the insertion point. The new mention is the first match whose start is at or after atIndex. This drops the mention lists from the lookup, and I apply it to both paths. v_2.g0 probably inserts the name at atIndex, so a match should start there. But findAll gives non-overlapping matches, so an earlier match that overlaps the cursor could swallow it. That is worth a look, since first would then throw or pick a later match. Tests should cover inserting before an existing same-user mention, a plain-text copy of the name before the cursor, and the caption with more mentions than occurrences.